The PK plaza list only shows the flat list of PK games from the server response. A room owner needs to see offers still waiting for an opponent separately from PKs already running, each group under its own title, so they can pick an open offer and accept it.

Right now the page load in PKNewFragmentPKPlazaViewModel casts the response to PkGameBean and passes on `pkGames`, or an empty list, to the PKPlazaCallback subscribers. That drops the split between waiting and running games, and it gives the adapter no title rows. The adapter probably already knows three row types, 1, 0 and 2, so the data has to arrive as a mixed list of titles and game items rather than bare games. I still need to check how the adapter assigns those types.

I'll run the response through ResultHandler(29) in the same `map` step instead of casting inline. That keeps the shaping in one place, so the view model doesn't need to know about sections. The `!!` assumes the handler always returns a list for a valid response, so I should check what it does when neither group has any games, since the empty-list fallback goes away. A test should open the plaza after another room has offered a PK, and check that the waiting offer appears under its title at row 1. It should also check that the offer's accept button works from that row.